The rent-entry validation in HouseInfoActivity shows its three Toast messages (missing rent, rent not above 0, missing collection day) with a bare 0 as the duration. This hides intent and is easy to misread. The toasts should state their duration by name, as part of a wider cleanup of magic numbers, with no change in behaviour.

Each check in the rent branch calls Toast.makeText with 0 as the third argument: the "请输入租金" check for an empty field or a lone ".", the check for rent at or below 0, and the "请输入每月收租日" check for an empty day. That 0 is the value of Toast.LENGTH_SHORT, so the messages already show briefly. A reader only sees a number, though, and lint flags raw ints passed where a duration constant is expected. Swapping in Toast.LENGTH_SHORT keeps the same value and makes the intent plain. Going to LENGTH_LONG would change what users see, which this cleanup does not aim to do.

The conditions, the break statements and the confirmation dialog that follows stay as they are. Other toasts in this file may still pass a bare int and need a look. Because the value is identical, nothing new needs testing. At most, a check that each invalid input still shows its short toast and stops before the dialog.